In GooglePayHelper, two public methods carry an unexplained "2" suffix: onActivityResult2 and getInstalledPackages2. The forwarding method is the one host code must call for Google Play purchases to finish, so its odd name is easy to miss or get wrong. It should use the standard Android name, onActivityResult. The package helper should likewise drop the suffix. Behaviour must stay exactly the same.

GooglePayHelper exposes onActivityResult2, which logs the result and hands it to iabHelper so that purchaseListener fires for request code 10001. EyouSDK.onActivityResult already filters on 10001 and calls it through getInstance(mActivity). The static getInstalledPackages2(Context) wraps packageManager.getInstalledPackages(0) and is used by isPlayStoreInstalled. The "2" in both names is unclear and matches the other helpers poorly. FacebookHelper and GoogleManager both use plain onActivityResult, so integrators probably expect the same here. I'm renaming rather than adding an overload or a deprecated alias. Keeping both names would leave two entry points for the same flow, and the suffix is the confusing part.

This is purely a rename, so every caller has to move with it. EyouSDK's call changes to onActivityResult. isPlayStoreInstalled switches to getInstalledPackages. The comment beside launchPurchaseFlow names the forwarding method and needs updating too. Other callers elsewhere in the project or in host apps still need a search, since both methods are public and the old names will no longer compile. The static getInstalledPackages(Context) does not clash with PackageManager's method because it is called on packageManager. A test should confirm that a 10001 result forwarded through EyouSDK still reaches iabHelper and triggers purchaseListener, and that the Play Store check returns the same result as before.